When the app is restarted, it forgets choices the user made earlier. It falls back to the first country in the config even though the user picked another country. A stored login also does not reliably show in the sidebar. The app should restart in the country the user picked and show the stored account. Otherwise users must repeat their choices on every launch.

In RestaurantListActivity, when the dataset has a country list but no current country, the code always picks `getCountryList().get(0)`. It never asks `getPreferredCountry`, even though picking a country in the sidebar already stores one there, as the existing test checks. The code also calls `resetForSetCountry()` before `readClientIDs()` and `loadUserInfo()`. So whatever the reset drives, probably the sidebar account view among it, runs before the stored user info is loaded. I want the preferred country to be used when there is one, with the first country kept as the fallback. I will move the reset to after the client IDs and user info are loaded.

In SidebarAccountTest I will call `start()` again after logging in. The test should then assert that the sidebar still shows "Jan Jansen" and that the account actions are visible. After picking country "239", a second `start()` should leave "239" as the current country.